Several comments in GameScreen name methods or fields that no longer exist under those names, such as GameCore.newGame, pendingSlot and Device.loadBytes. Anyone reading them is sent looking for identifiers they cannot find. The comments should name what the code actually calls and touches.

Three comments in GameScreen are out of step with the code they describe. Before the slot loop, the comment says frameCount selects the board that GameCore.newGame, reset and saveSlot work on. The call that depends on frameCount is probably PlayerStats.resetBuffer, and I still need to check that. In getSlotCount the comment says every call clears pendingSlot, but the line right below it sets pendingSelection to -1. In the layout-loading block the comment says Device.loadBytes must return data, while the call just above it is Device.loadResource(65560).

The fix is to change only those identifiers inside the comments and leave the wording and behaviour alone. The other notes there, about board sizes, the count-byte-plus-four-ints layout and short records leaving zeros, still match the code. The same kind of renaming is being done in RollRush (forceRedraw becomes FrameCounter.redraw) and AnimationPlayer2 (setCurrent becomes setAnimation). No code changes, so there is nothing for a test to check. A build is enough to confirm nothing else moved.